MyProgramsAdapter no longer builds against the current BaseAdapter and Constants. Its bindView override names the holder factory type in a form the base class no longer matches, it assigns findView results straight to TextView and ImageView fields, and it puts the program id under Constants.EXTRA_ID. The adapter should compile again and keep opening ProgramInfoActivity with the tapped program's id, as the other list adapters do.

Today bindView takes an unqualified ViewHolderFactory. It assigns findView results directly to TextView and ImageView locals, which only works while findView is generic. The click listener sends item.getId() under Constants.EXTRA_ID. The base class probably now exposes its holder factory as BaseAdapter$ViewHolderFactory, an unclear name that I reference and import exactly as it stands. findView probably returns a plain View now. Constants probably offers nidKey as the id key instead of EXTRA_ID. I could make findView generic again, but that changes a shared base class used by every adapter. HomeProgramsAdapter, DeepNewsAdapter, DiscoveryAdapter, AllCommentAdapter and MyOrdersAdapter all get the new signature and explicit casts at each typed call site, and HomeProgramsAdapter and DeepNewsAdapter also switch to nidKey. So I follow that pattern here for consistency.

The fl_item lookup stays an uncast View because it only receives a click listener. Explicit casts move type mismatches to runtime, so name_tv, summary_tv and image_View in the item layout must really be TextView, TextView and ImageView, or bindView throws ClassCastException. I still need to check that ProgramInfoActivity reads the id under nidKey. A test should bind an item and check that the texts and image are populated, then tap the item and assert that the launched intent targets ProgramInfoActivity with the item's id under Constants.nidKey.